The message list's paging breaks in two cases. A failed "load more" leaves the page counter advanced and the footer stuck loading, so the next attempt skips a page. After a relogin or a refresh, the list does not reliably start again from page 1 with loading-more enabled.

In the failure branch of the load callback, the code only handles the case where there is probably nothing yet to show: it disables pull-load, resets the list view and shows the error layout. When a later page fails, it does nothing. PAGE_INDEX has probably already been incremented for that request, so the next pull-up asks for the page after the one that failed. The load-more footer is also never stopped. I add an else branch that decrements PAGE_INDEX and calls mListView.stopLoadMore(), so the same page is retried. I leave the existing items alone rather than showing the error layout over them.

refreshData sets pull-refresh on and resets PAGE_INDEX, but never turns pull-load back on. Pull-load stays off if an earlier error or a short last page disabled it. Re-enabling it there is the fix. The login receiver calls loadData() with whatever PAGE_INDEX is left over from before logout. It should reset to 1, and its comment should say so.

Tests should cover these cases. A failed page-2 load followed by a retry requests page 2 again. Refresh after an error re-enables load more. A relogin fetches page 1.